PersonBean implements Serializable, but it holds references to Android views such as the item view, text views, image views, buttons and the checkbox. Serializing a PersonBean, for example to pass it in an Intent or save it in a Bundle, can fail because views are not serializable. Serialization should carry only the person's data and never the UI references.

PersonBean is declared Serializable, yet it keeps a private itemView plus a set of public widget fields: nameView, extraView, departmentView, avatarView, infoLayout, dividerView, msgButton, callButton, moreButton, checkBox, selectItemView, selectNameView, selectExtraView, selectAvatarView and selectDeptView. Android View classes do not implement Serializable, so any attempt to write a bean with one of these fields set probably throws NotSerializableException. Even if that worked, carrying views across a process or Activity boundary would make no sense. The fix is to mark all these fields transient. That leaves the public API and the binding code untouched, and it is less invasive than moving the views into a separate holder class.

After deserialization these fields come back null. So getItemView() and whatever builds the item view have to rebind rather than assume the references are there, and that still needs a check. The boolean selectable is plain data and stays serialized. The listener field of type StatusFlags also needs a look, to see whether it is serializable. A test should serialize a bean whose views are populated, confirm this succeeds, and check that the data fields survive while the view fields come back null.